The PDF viewer misbehaves at the last page and under concurrent rendering. Pressing "next" on the final page still advances to an index past the end, so rendering fails and the viewer shows nothing. A render that throws partway can also leave a page open. Because the renderer allows only one open page at a time, every later render then fails. Page rendering from different threads can also collide. Navigation should stop at the last page, and a failed render should not break the renders that follow it.

Right now `nextPage` returns early only when `currentPage >= pages`. With zero-based indices, the last valid page is `pages - 1`, so from the last page it still increments to `pages`. The `currentBitmap` getter then calls `renderer?.openPage(currentPage)` with an out-of-range index. That throws, the catch prints the stack trace, and the getter gives null. The fix is to make the guard `currentPage >= pages - 1` so the index never leaves the valid range. I'll probably want to check whether `previousPage`, if there is one, has the matching lower bound.

The second problem is how the page gets closed. `page.close()` runs only after `createBitmap` and `render` succeed. If either one throws (an out-of-memory on a large bitmap, for example), the page stays open. Since PdfRenderer allows only one open page, every later `openPage` then fails as well. Wrapping the sizing, bitmap creation and render in a try/finally that closes the page fixes this on every path. The existing outer catch still turns failures into null.

Concurrency is the third issue. `renderCurrentBitmap` may run off the main thread while `nextPage` changes `currentPage` from the UI. I'll make the getter synchronized with `@get:Synchronized`, so two renders can never hold pages open on the same renderer at once. I'll also mark `currentPage` as `@Volatile` so a render sees the latest index. A full lock around the increment in `nextPage` would be stronger, but for now a single writer on Main is probably enough.

Tests should pin down two things. Calling `nextPage` on the last page leaves `currentPage` at `pages - 1`. A render that throws still closes the page, so the next render succeeds.